The home screen analytics context provider no longer matches the version 13 home context. It still fills the context with old field names such as adults, checkInDate, starRatingIds and festivalIds, while the V13 context expects names like searchOccNoOfAdults, checkinDate, searchFilterStarRatings and filterLocationRatingValue. Many of the criteria it reads can also be absent. The provider needs to fill every V13 field from the current search criteria so that home screen events carry the right search parameters again. Values that the criteria do not hold should be reported as known but empty rather than left pending.

Right now the provider keeps a currentContext of type HomeFeContextV13. It starts with every field set to Delayed, and setCurrentCriteria replaces the whole context from the HomeAnalyticsScreenContext criteria. The trouble is that every named argument uses an older vocabulary: adults, children, rooms, checkInDate, checkOutDate, sortType, searchBoxHotelName, minAmount, maxAmount, minUserReviewScore, areaIds, hotelChainIds, roomFacilityIds, festivalIds and so on. HomeFeContextV13 declares none of those. Its parameters are searchOccNoOfAdults, searchOccNoOfChildren, searchOccNoOfRooms, checkinDate, checkoutDate, searchSortType, propertyEngName, the searchFilter* fields and the filter* id collections, ending with filterLocationRatingValue. So the provider does not line up with the class it builds.

A second mismatch is nullability. Many inputs are nullable: selectedFilter?.hotelName, the price ranges, the mapped id lists, the stay dates behind stayDate?, and the sort value. The last field is filled with null.toDelayedAvailable(). Those only fit if the V13 fields wrap nullable types, so alongside this I am making the HomeFeContextV13 fields FeAnalyticsDelayable<Int?>, <String?>, <Collection<Int>?> and so on. I am doing the same in HomeFeContextV11, which uses the same field names, to keep them consistent.

The fix in the provider is to rename each argument to its V13 counterpart in both the initial Delayed context and setCurrentCriteria, and to keep the value expressions as they are. I considered leaving the old names and adding aliases on the context class. That would keep two vocabularies alive in a data class whose copy() and equality depend on the constructor parameters, so renaming here is cleaner. Most pairs are obvious. The least obvious are hotelChainIds, which becomes filterAccommodationTypeIds because it reads haAccommodationFilters, and festivalIds, which becomes filterLocationRatingValue. The criteria hold no location rating, so that field is explicitly available with a null value, as festivalIds was.

For the id mappings I am switching from method references such as Area::getId, AccommodationFilter::getId and GeneralFilter::getId to { it.id }. The lambda works whether id is a Java getter or a Kotlin property, and it does not depend on the exact declared type of each list's elements. After the change, the imports for Area, AccommodationFilter and GeneralFilter are probably unused in this file and need a look. StarRating::getStarRatingId stays as it is.

The edge cases stay as they were. Min and max rating fall back to 0.0 when selectedFilter or the score is missing, so they are never null. Room amenities that are an empty list become null through takeIf, while the other collections pass an empty list through unchanged. Before setCurrentCriteria is ever called, every field is Delayed. Because each call builds a fresh context, a filter set in one search never leaks into the next. Other implementers or tests that construct HomeFeContextV13 or V11 with the old names or non-null types probably need updating too.

A test should cover three things. First, before any criteria arrive, every V13 field is Delayed. Second, after setCurrentCriteria with a full criteria object, each renamed field carries the expected value: occupancy counts, date strings, sort type, hotel name, star rating ids, prices, and area, facility, accommodation type, payment option and room amenity ids. It should also check that filterLocationRatingValue is available with null. Third, a later call with no selectedFilter yields available nulls for the filter fields, 0.0 for the two ratings, and null for room amenities.